The API interfaces and their callers declare requests with an opaque type, `h.b`, and callbacks with `h.d_2`, calling single-letter methods like `a()`. This is unreadable and hard to maintain. Requests should use Retrofit's standard call, callback and response types, with the same behaviour as today.

Today `BaojiaApi` declares `getFollowPkTags` and `getCarTips` as returning `h.b<...>`. Callers such as `CarRepository` start them with `.a(callback)`, implement `d_2` with two overloads both named `a`, and read the body with `response.a()`. The two `a` overloads tell failure from response only by parameter type, so anyone reading a callback has to work out which one is which. Retrofit already supplies `Call`, `Callback` and `Response`. I'm switching the return types in this interface to `retrofit2.Call` rather than wrapping or aliasing the old types. Keeping a wrapper would keep the unclear naming and add another layer.

This only works if every caller moves at the same time. `CarRepository`, `TagSyncUtils`, `CarRankFragment`, `ConditionCache` and probably other services need `enqueue`, `onResponse`/`onFailure` and `body()`, and `SearchApi2` needs `Call` return types. I also need to confirm that helpers such as `ResultKt.handleGlobalSuccess` accept `retrofit2.Response`. The paths in this interface don't change. The leading slash on `/Series/Follow/tag` and the relative `v2-car-submitList.html` must keep resolving as they do now. Callback semantics stay the same too. For example, `CarTipsCallback` still posts null on failure. A test should check that each callback delivers the same values on success and on failure.